The `onBind` override in `HomePlatformContentFragment` uses parameter names that misdescribe its arguments. The parsed content arrives in a slot named `response`, and the last two slots are named `tag` and `isUpdateUI`. That makes the handler for the "Get_Label_Tab_Content_List" reply easy to misread and easy to break later. The names should say what each argument carries, and the fragment's behaviour should stay exactly the same.

The override takes `(bindUniqueId, request, info, response, tag, isUpdateUI)`. It matches the request type on `bindUniqueId`. For "Get_Label_Tab_Content_List" it calls `finishLoadMore` on the refresh layout and then checks whether the fourth argument is a `HomeLabelTabContentInfo`. If it is, it shows the content state and, when the article list is non-empty, adds it to the `CommonAdapter`. Whatever the outcome, it forwards all six arguments to `super.onBind`. The trouble is the naming. The fourth slot holds the parsed data object, not a raw response, and the fifth and sixth slots probably carry the raw response and a success flag rather than a tag and a UI-update flag. I still need to check the base class to confirm which convention it uses.

I will rename the parameters to `type`, `request`, `info`, `data`, `response` and `success`. The instanceof check and the cast will use `data`, and the arguments passed to `super.onBind` will use the new names in the same order. I am not moving any argument to a different position, because the types and positions are unchanged and the override has to stay bound to the same base method. The point is readability, so logic stays as it is. A test should confirm two things: a `HomeLabelTabContentInfo` passed fourth still fills the adapter, and a reply of any other type still stops the load-more spinner.